When someone shares the app to WeChat from 设置, WeChat sends its answer back through the same entry activity it uses for sign-in. That activity treats every answer as a sign-in, so a share reply gets passed to login or reported as a refused sign-in. A share's answer should close quietly: nobody gets signed in, no toast appears, and the share sheet stays open.

Right now WXEntryActivity.onResp finishes itself first and then looks only at resp.errCode. On ERR_OK it casts the response to SendAuth.Resp and hands its code to OtherSessionController.weiXinLogin. Otherwise it tells the user about the failure. A share reply is not a SendAuth.Resp, so on success the cast would probably fail, and on cancel the user would see a sign-in refusal they never asked for. I plan to check the response type right after finish() and return early for anything that is not a SendAuth.Resp. The early finish() stays, so the empty screen still closes. I could branch on resp.getType() instead, but the instanceof check sits right next to the cast it protects, so I prefer it. The class comment also needs to change, because the activity now takes share answers as well as sign-in answers.

In LoginFragmentTest I will add a test that starts with the user signed out. It goes through 我的 to 设置, taps the share item and checks that the next screen is ShareActivity. Then it marks WeChat as installed, taps share_btn2 and expects WXEntryActivity to open and be finishing shortly after. It should also check that no toast was shown, that Session.isLogin() is still false, and that the share sheet itself is not finishing. The installed flag must be reset in a finally block so it cannot leak into other tests.